The form activities now keep their field rows in a different model type, so the listener behind the parent option picker no longer agrees with the activity's fieldList. It should build and behave exactly as before with the new row type, including resetting the dependent pickers.

When a parent option is chosen, this listener does four things. It writes the chosen header into the EditText's TableData tag. It looks up the row at tableData.rowCount in parent.activity.fieldList and sets that row's extraText to the option's second column. It stores selectedSubTypeId. It then walks fieldList and clears the pickers whose tooltip marks them as dependent. The listener still declares FormField for the looked-up row and for the loop variable. The activities now hold fieldList as an ArrayList<ListRowHolder>, so the types no longer line up.

The cleanest fix is to use ListRowHolder directly at both places. Casting, or keeping FormField around as a bridge, would hide the mismatch instead of resolving it. The sibling listeners need the same swap: SubOptionSelectListener, OnlineOptionSelectListener, OptionPickerSelectListener and OptionPickerClickListener. I still need to confirm that ListRowHolder exposes extraText and tooltip with the same meaning. A test should pin down three things: extraText is set on the row at rowCount, selectedSubTypeId is set, and the dependent pickers are reset after a selection.